Two problems in the user attention (follow) list screen. First, when a user taps to cancel following someone and then taps another row before the cancel request runs, the request can unfollow the wrong person, because the target is read only when the background task starts. Second, when loading the next page fails, from no network or a non-success response, the page counter stays advanced, so the next "load more" skips a page. Cancel should always hit the row that was tapped. A failed page load should leave paging where it was, so a retry fetches the same page.

Right now `loadData` builds a thread that reads the `user` field inside `run()`, when it puts `objid` into the cancel-attention params. The field's comment even assumes it still holds the row removed in the dialog when the request runs. Nothing guarantees that. If another row is tapped in between, `user` is reassigned and the worker sends the wrong id. On the paging side, the pull-up handler does `pageNo++` before calling `loadData(FLAG_REQUEST_ATTENTION_LIST)`. Its comment says this is never rolled back. So both failure branches in `resultHandle`, the no-network one that sets `no_network` and returns, and the non-"1" code branch that shows `load_grade_failed`, leave `pageNo` pointing past the page that never arrived.

For the first issue I'll take a local `final User target = user` at the top of `loadData`, outside the thread, and use `target.getUserid()`. Locking `user` or copying the whole request state felt heavier than needed. Only `user` is per-tap state, while `userid`, `memberid`, `type` and `pageNo` can still be read late, and the comment should say exactly that. For paging, I'd rather undo the increment on failure than move the increment to success, because the request itself already reads `pageNo` when it runs. The decrement is guarded with `pageNo>1` so a first-page failure, or a refresh that probably resets to 1, can't push it to zero. The field and pull-handler comments need updating to match.

Tests should check that a queued cancel sends the id of the row tapped at queue time even if `user` changes afterwards. They should also check that a failed load-more, in either failure branch, leaves `pageNo` at its previous value, and that a failure on page 1 keeps it at 1.